The today's-goods view contract and the goods-list contract name their accessors for roles the views do not play. getHeaderLayout returns the float-button container, getFooterLayout returns the page-number pill, getBottomLayout returns the back-to-top button, getTitleText and getCountText return the current and total page numbers, and getPopLayout returns the error-reload panel. Presenters that read these names are misleading and easy to wire up wrongly. The accessors should be named for what they return, and behaviour should stay exactly as it is.

In TodayNewsArrivalPresenterImpl, loadData passes getHeaderLayout, getTitleText, getCountText and getBottomLayout, along with the recycler view, into ListPagingUtil.updatePageIndicator. The fragment behind these methods returns IndexTodayNewsFragment's float-button layout, current-number text, total-number text and float-to-top layout. The scroll listener passes getFooterLayout and getBottomLayout to handleScrollState, and those are the float-number pill and the to-top button. The success and error callbacks show or hide getPopLayout, which is the fragment's linearErrorReload. The code behaves correctly. The problem is only that the names hide what the code means: "header" and "footer" suggest list decorations, and "pop layout" suggests a page-picker dropdown.

I'm renaming at the interface rather than adding comments or wrapper methods, because wrong names would still lead the next caller astray. In TodayGoodsView the renames are getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatTopLayout and getErrorReloadLayout. GoodsListView has the same kind of problem, so I'm aligning it to the same vocabulary. Its getEmptyLayout, getErrorLayout and getLoadingLayout currently return float-button views, and getFilterLayout and getTopTipLayout return the error and loading panels. IndexDdqNewListPresenter also gets names that match its float-button views. Every implementer, including IndexTodayNewsArrivalFragment and IndexNineListFragment, has to follow the renames. Any other implementers or callers still need a look.

The risk to watch is argument order. updatePageIndicator and handleScrollState take several views of the same type, so swapping two of them would compile without complaint. I'm mapping each old name to its new one exactly and keeping the ordering the same. The error-reload click handler still looks up btn_error_reload inside the renamed layout. A test should pin down that scrolling toggles the number pill and the to-top button the same way as before, that the page indicator shows the current and total numbers in the right views, and that the error panel hides on success and shows on failure.